The codebase's logging helper goes by the name `Logger2`, and some helpers sit in a second `util2` package beside `util`. Neither name says why a "2" exists, so readers wonder whether another logger or utility set should be used instead, and new code may pick either. The transfer handler, socket manager, transferring screen and main activity all log through `Logger2`. I want one plainly named logger, with no numeric suffix, used everywhere. The log output, tags and messages should stay exactly as they are, and transfer behaviour should not change.

Every log call in `FileTransferHandler` goes through `Logger2`, imported from `app.util`. The receive loop uses `Logger2.debug`, and so do the `receiveFile` and `receiveText` paths and both error handlers in `sendText`. `receiveFile` and `sendFiles` also log their steps with `Logger2.info`. Every call uses the `TAG` constant and a literal or templated message. The logger name is the only problem. Nothing about transfer behaviour is wrong, but the suffix suggests a rival or older `Logger` that callers ought to prefer, and I can't see any reason for it.

The goal is a single plainly named `Logger` in `app.util`. It also covers the stray `app.util2` helpers that `TransferringFragment` imports: `FormatHelper`, `gone`, `setScaledSize` and `visible`. Those probably move into `app.util` at the same time. In this file the work is to switch the import to `app.util.Logger` and call `Logger.debug` and `Logger.info` with the same arguments. The messages, including the Vietnamese text and the existing misspellings like "ERORR", stay byte-for-byte the same. Anyone grepping logs or filtering by tag should see no difference.

I could leave `Logger2` in place behind a typealias. I could also write `import app.util.Logger as Logger2` in each file so that the call sites stay put. Both would shrink the edit, but they keep the confusing name alive and let new code keep using it, which defeats the point. A real rename at every call site is noisy but mechanical, and it leaves one obvious name.

The renamed logger has to offer every method that callers use today. This file needs `debug` and `info`. `SocketManager` and `TransferringFragment` use the short forms `d` and `i`, and `MainActivity` uses `logInfo`. I still need to check that the logger definition itself gets renamed with all of these entry points, and with the same signatures, so that nothing has to change at the call sites beyond the identifier. The rename mustn't touch control flow. In `receiveFile`, an `EOFException` in the inner loop is logged and rethrown. The outer catch then logs it and calls `activity.showDialogDisconnect()` for any `IOException`. The receive loop's `CONTENT_CLOSE` branch still logs before showing `DisconnectedDialog` on the main dispatcher. Only the receiver of the logging calls changes.

Beyond this file, I need to switch `SocketManager`, `TransferringFragment` and `MainActivity` to the new import and name. Some further files change too, and I should search the whole project for any remaining `Logger2` or `app.util2` references. One leftover would break the build. If `app.util` already holds a class or extension with a clashing name, I need to settle that before moving the `util2` helpers across.

No test depends on logging text. The main check is that the project compiles with no `Logger2` or `util2` references left. A quick run of a send and a receive should then show the same tagged messages as before, such as "RECEIVE FILE", "STEP 1" through "STEP 4" and "ADD FILE SUCCESS". A disconnect mid-file should still raise the dialog. If there are unit tests for the logger itself, they should move to the new name and keep asserting the same level-to-output mapping.